When the main screen is closed and opened again, or the device is rotated, the station list stops reacting to country changes and other broadcast events. It can also show stale rows while it reloads. After being rebuilt, the list should stay in sync with events and with its data.

The fragment registers with EventBus in view creation only while firstIN is true, then sets it to false. onDestroy unregisters but never resets the flag. If the same instance is used again after onDestroy, it skips registration and silently stops getting events. Registering every time is not an option, because the view can be rebuilt without onDestroy in between, and EventBus throws on a second registration. So I reset firstIN to true right after unregistering in onDestroy, which keeps exactly one registration per lifecycle. CategoriesFragment has the same flag pattern with firstLoad and needs the same fix. The comments on both should say registration happens once until onDestroy.

Separately, the reload path clears listRadios, listStations and listPositionAds but does not tell the adapter. The RecyclerView then still reports the old item count against an empty list until the load finishes, which risks stale rows or an inconsistency error. Notifying the adapter right after clearing fixes that. A test should reopen the main screen, change country, rotate, and check that the station list follows.